The 供应商净进 (net storage by supplier) report has no check that its rows lay out properly. When two suppliers have stock-in bills, both rows should show whole on screen before any scrolling. Each figure, such as the net quantity, should sit directly after its label on the label's own line. Right now the figure can drift or wrap away from its label, which makes the report hard to read.

The existing row tests call the shared helper wholeRows, which waits until the list, unscrolled, shows two of its rows (no footer) whole inside the window. Other screens such as 现货订货 already use it. The net-by-supplier report opened through TestApp.openFromHome under "NetStorageBySupplier" has no such test. I want two supplier rows, so I post two buystorage bills (JH4401 and JH4402) through Bills.post before opening it. Then wholeRows runs against lv_inventory_search_list. The native graphics mode is needed so real text measurement drives the layout.

Beyond whole rows, I also want to pin the label-and-figure pairing. For the list's child at index 1, I take tv_netbuysupplierlist_jingjinliang and look at the sibling just before it in its parent as the label. Concatenated, the two should read "净进量 3". The label's right edge must not pass the figure's left. Their baselines, measured as top plus baseline, must be equal, which proves they share one line and are not stacked. Whether the row layout itself needs fixing still needs a look once the test runs. The test relies on the label being the immediate previous sibling, so that structure must hold.